The placeholder-article builder in Util is cluttered. It declares a row of local String variables (year, language, title, publisher, first and last page) that are each used only once, and publisher is never used at all. It also builds the authorship order by parsing the text "1". The default values should read directly at the point where they are set, and nothing the builder produces should change.

Right now the block that fills ARTIGOCIENTIFICOType.DADOSDOARTIGO declares ano, idioma, titulo, publisher, pagInicial and pagFinal, assigns them literal defaults, and then passes each to a single setter. ano is the current year from Calendar turned into text by concatenating with "". idioma is "por", titulo is "sem titulo", and the pages are "1" and "10". publisher is assigned "sem publicadora definida" and never read anywhere in the lines here. The indirection adds nothing, and the unused variable suggests a missing setter that isn't actually missing.

I'll inline each value into its setter call: setANODOARTIGO, setIDIOMA, setTITULODOARTIGO, setPAGINAINICIAL and setPAGINAFINAL. I'll drop publisher entirely rather than try to wire it to some publisher field. Inventing a new field assignment would change the generated object, and this should be a pure cleanup. The "Current year as decimal text" comment stays above the year call, because it still describes that expression. For setORDEMDEAUTORIA, new BigInteger("1") becomes BigInteger.ONE. The value is equal, and the constant avoids parsing a string. The comment explaining why the type is BigInteger still applies.

Nothing outside this method needs to change, since the setters receive the same values as before. A test should build the placeholder article and check the stored values: the year equals the current calendar year as a string, the language is "por", the title is "sem titulo", the situation is "Publicado", the pages are "1" and "10", and the authorship order compares equal to BigInteger.ONE.